Two fields in YourLessonsActivity have names that say the wrong thing. `selectedPosition` has nothing to do with selection. It holds the total number of lessons that match the current search, and that total decides whether scrolling loads more. `progressDialog` is really the confirmation dialog for deleting selected lessons. Rename both so that anyone working on paging or deletion reads their purpose correctly.

Right now `selectedPosition` is set from `dbHelper.countLessonsByName(query)` in several places: the search query listener, the search close listener and the UI runnable. EndOfListScrollListener then checks `a.lessons.size() < a.selectedPosition` before it loads another page. So the field is a count of matching lessons, not a position, and the name invites someone to treat it as an adapter index. I'll call it `lessonCount`. `progressDialog` is built as a plain Dialog in onCreate, dismissed in onDestroy, and replaced in YourLessonsClickListener by the AlertDialog that asks whether to remove the selected lessons. It shows no progress at all, so `deleteDialog` fits better.

This is a pure rename with no change in behaviour. Both fields are public and reached from other classes, so every reference has to be updated together: the UI runnable, the scroll listener, the close listener, both branches of the query listener and the click listener. Anything else that touches these fields still needs a search. A test should confirm that paging still stops once the list size reaches the matching count, and that the delete dialog is still dismissed when the activity is destroyed.